The Robolectric test helpers are duplicated across test classes. Text gathering, finding views by text, clicking and binding lookup are each re-implemented, and every caller has to build its own list just to read a screen's texts. I want these shared in one place so the tests stay short and consistent.

Today AppHost.texts(View, List<String>) fills a list the caller has to create. So Start makes an ArrayList, passes it in, and then loops over it to print each text of the followed screen. GoodsTest wraps the same call in its own texts helper. LiveRoomTest builds a list inline too, and AppHost.shows builds one internally. The test classes also keep their own copies of find/walk, click-to-clickable-parent, row lookup and binding.

I'll make texts(View) public and have it return a new list. The list-filling overload becomes private. Then Start can iterate the result directly and drop its java.util imports. I'd rather change the public signature than add another overload, so only one way of reading texts is left. Every other caller still needs a look and has to move to the new form, along with the shared find and click helpers.

Hidden views are still skipped, and an empty field is still read by its hint in brackets. A test should check that a screen's printed texts match what is visible.